The adapters and lazy providers rely on a local helper class, json.adapters.JsonUtil, for the empty-qualifier set and the required-field errors (unexpectedNull, missingProperty). The same utilities from Moshi's own internal Util should be used instead, so that behaviour and error reporting match what Moshi itself produces.

In this file, the case 0 branch of LazyResourceProvider pulls moshi out of DataAvatarRestApi. It then asks for an AvatarConfigEntity adapter, passing JsonUtil.NO_ANNOTATIONS as the qualifier set. Elsewhere the generated-style adapters throw JsonUtil.unexpectedNull and JsonUtil.missingProperty. One provider even passes JsonUtil.annotations instead of NO_ANNOTATIONS. Probably that is the same empty set under a different name, but I still need to check. I'll switch the import to com.squareup.moshi.internal.Util and call Util.NO_ANNOTATIONS. Every other JsonUtil caller moves over too, so the old helper can go away once nothing references it.

The lookup must still match the plain, unqualified AvatarConfigEntity binding. If Util.NO_ANNOTATIONS is an empty set, the adapter returned stays the same. It's also worth checking that Util's error helpers take the same (propertyName, jsonName, reader) arguments the adapters pass. A test should confirm that an explicit null for id throws unexpectedNull, and a missing key throws missingProperty after endObject.